The string handling for server URLs, usernames, invite codes and chat text calls helpers with unclear names like i2.j_2.a0 and i2.j_2.b0. Nobody can tell at a glance what they do. It should call the standard Kotlin text functions so readers see the trimming and checks directly, with behaviour unchanged.

FetchAuthConfig builds the `/api/auth/config` URL from serverUrl with `i2.j_2.b0(i2.j_2.a0(serverUrl).toString(), '/')`. Judging by how it is used, a0 trims whitespace and b0 strips trailing slashes. The same pair shows up in LoginOrRegister and SessionStore.saveConfig. Related helpers also appear: i2.j_2.N as a blank check, i2.j_2.F as a char-contains, i2.q_2.B/C as startsWith, and i2.h_2 as a regex type. I want every call site to use kotlin.text.StringsKt (trim, trimEnd, isBlank, contains, startsWith) and kotlin.text.Regex, so the intent shows in the code.

Calls to the standard library are better than wrapping these in new local helpers, which would just bring back a layer of indirection. The one risk is that a helper differs from its standard counterpart, for example in how it trims or in case sensitivity. So I pass ignoreCase false explicitly, and I still need to confirm that trimEnd with '/' strips every trailing slash. A test should check that " https://host// " turns into "https://host/api/auth/config", and that blank invite codes, URL scheme checks and trimmed usernames behave as before.